The mine-side tests copy the same order setup again and again. Each test that needs an order, for example the one that routes each order row to its screen and the one that evaluates a finished order and then reads the evaluation back, builds a State.Order field by field and puts it into the server state by hand. These copies differ only in id, user, type, park and status. This makes the tests longer than they need to be and lets the copies drift apart. I want one shared way to plant such an order, so each test states only what is particular to it.

Right now the row-routing test loops over rows. For each row it builds a State.Order with id "h4" plus the row key plus the user id. When park is empty it sets community "1" and district "A区", and otherwise community "3" with an empty district. Every order gets car number 京A00001 and a reserve time one hour back. It is then put into SERVER.state.orders. The evaluation test builds nearly the same order inline: id "h5" plus the user id, type "4", community "1", district "A区", status "3". It also sets endtime to now. It never sets park, so park keeps whatever the field default is, which still needs a look. The other test classes are already moving their shared navigation setup into AppTest, so this file should get the same cleanup.

I'll add a private static helper in this class that takes id, user, type, park and status, fills in the shared fields, registers the order, and returns it. It has to return the order because the evaluation test still sets endtime afterwards. I'm keeping it local rather than putting it in AppTest, because only this file plants orders this way. The community and district rule stays tied to park being empty, so an order on a private space still gets community "3".

One difference to watch is that the evaluation order will now get park set to "" instead of being left unset. Since community "1" and district "A区" fall out of an empty park anyway, this should make no difference to the screens, but I need to confirm the evaluation flow does not read park. Cleanup does not change: the "h4" keys are still removed in finally, and the "h5" order is cleaned up in the evaluation test's own finally. Both tests should pass unchanged, which shows the helper keeps their behaviour.